The heading helpers angularDifference, oppositeHeading and headingsEqual can only be called in the two-argument or one-argument function form. Kotlin callers want to call them on a heading value directly, including nullable headings for the equality check. Existing callers, Java ones included, must keep working unchanged.

The file already has top-level functions angularDifference(a, b), oppositeHeading(h) and headingsEqual(a, b), the last probably taking nullable headings. I want receiver-style versions that simply delegate to them, so every rule about wraparound and null handling stays in one place. I won't turn the existing functions into extensions, because that would break every current call site. Adding extensions with the same names causes a problem on the JVM: Double.angularDifference(Double) compiles to the same static signature as angularDifference(Double, Double) in the same file class, and the same is true for the other two. Each extension therefore needs its own @JvmName (angularDifferenceTo, oppositeHeadingOf, headingsEqualTo) to avoid the clash, and Java callers keep the original names.

For headingsEqual the receiver has to be Double? so that a null heading can call it. The null semantics are passed on to the existing function without change. Tests should check that each extension returns exactly what its function form returns. The angular difference test needs pairs that cross 0/360. The equality test needs null on either side and on both sides. It is also worth checking that Java can still call the original functions under their usual names.